On the reading plan details screen, the toolbar and app bar should take their colors from the plan's cover image. When the cover's dominant color, or the title text color derived from it, is opaque white, the screen acts as if no color was ever picked, and the cover colors are not applied. Every cover, white ones included, should color the screen, still only once per screen.

Today `dominantColor` and `titleColor` start at -1, and -1 stands for "not yet taken from the cover". The `onResourceReady` callback assigns both only while both are still -1. `applyPaletteColors` returns early while either is -1. But -1 as an int is 0xFFFFFFFF, which is opaque white and a valid result of `getRgb()` or `getTitleTextColor()`. If the dominant swatch is white, `applyPaletteColors` treats the colors as missing and does nothing. If a later delivery of the bitmap comes in, the guard in the callback may also pass again, if both of the fields still hold -1. So the color value is doing two jobs, and it fails for white.

I will add a separate `paletteApplied` boolean. I set it right before I assign the colors, and both checks test it instead of comparing against -1. Choosing another magic number would only move the clash to a different color. Wrapping the colors in nullable Integers would change the field types. The -1 initial values can stay, because nothing reads them before the flag is set. I also rewrite the field comment to describe the flag. A test should show two things: a cover whose dominant swatch is white still colors the collapsing toolbar and app bar, and a second bitmap delivery does not overwrite colors that were already applied.